A CanvasClipFrame with bgType 1 or 3 fails to draw its gradient when no gradient colour array is configured and the start colour is left unset or set to opaque white. The view should instead fall back to the plain two-colour gradient, so gradient backgrounds work without a colour array. The sibling views (the line, constraint and text variants) need the same behaviour.

Right now onDraw in CanvasClipFrame treats an mGradientSColor of -1 as "use the stop array". Since -1 is both the attribute default and opaque white, any frame with bgType 1 or 3 and no explicit start colour goes straight to the LinearGradient constructor that takes mGradientColorArray and mGradientPositionArray, even if no array was given. Given the length check I plan, the field is probably initialised to an empty array rather than null, which I should confirm. With no colours, that constructor can't build a usable shader and probably throws. So the condition needs a second test: take the stop-array path only when mGradientSColor is -1 and the array actually holds colours. Otherwise fall through to the two-colour constructor with mGradientSColor and mGradientEColor. I won't pick a new sentinel for "unset", because existing layouts and callers of setGradientSColor rely on -1.

The comment by the attribute read and the setGradientSColor javadoc should say the array is only used when one is set. CanvasClipLine uses the same -1 test and gets the same length guard. CanvasClipConst and CanvasClipTextView compare against defColor and seem to hold a nullable array, so there the guard is a null check. Tests should cover three cases for bgType 1 and 3. With no array and no start colour, drawing succeeds with a two-colour shader. With an array, the stop-array shader is used. With a non-white start colour, the two-colour form is used whether or not an array is present.